The thread class that explores a single domain is named ExploreDomainThread2. That name sits confusingly beside ExploreDomainThread and says nothing about what the class does. Give it a descriptive name so the explore, refresh and tree-click code paths are easier to read and maintain.

In ExploreDomainThread, the loop over existing threads sets stopped on any RecordListerThread or ExploreDomainThread2 it finds. Later the same class starts a fresh ExploreDomainThread2 for the chosen domain, assigning domain before start(). The "2" suffix is the only thing separating that per-domain worker from the dispatcher class that launches it. That makes instanceof checks and constructor calls easy to misread. I'm renaming the class to DomainExplorerThread, which matches its doc comment: it explores one domain and starts a RecordListerThread.

This is a pure rename. The constructor signature (AppContext, String) stays, the exploreThreads group stays, and the stopped and domain fields are untouched. Java does not require the file to be moved, since the class is not public, but moving it keeps the file name matching the new class name. Every reference has to follow: here, in RefreshDomainListener, and in TreeClickThread's stop loop and launch. I still need to search the project for any other uses. There is no new behaviour, so compiling the whole project is the real check. An explore-then-re-explore run should confirm that earlier workers still get stopped.